In the multi-select payments bottom sheet, each emission of the data stream marks only the preselected orders as selected. Whatever the user picks or unpicks afterwards is lost. The stream should report the orders that are selected right now, starting from the preselection.

Right now the `data` observable maps each list from `dataRelay` by filtering it against `items`, the preselected payment numbers. It pairs those numbers with a copy of the list. So every emission rebuilds the selection from `items` and ignores `selectedItemList`, which is presumably what the user's toggles change. Any later emission, for example a re-subscription after a configuration change, resets the checkmarks to the initial preselection.

I will make `selectedItemList` the single source of truth. When a non-null result arrives in the subscribe block, I seed it with the loaded orders whose paymentNumber is in `items`, and only then push the list to `dataRelay`. The map then just reads `selectedItemList.mapNotNull { it.paymentNumber }`. A null result still changes nothing.

Seeding happens on every non-null load, and I add without clearing first. If the load runs more than once, the same orders could be added twice, or deselected ones put back. It is probably worth checking how `selectedItemList` is declared and whether it needs clearing or de-duplication. I also need to confirm the seeding runs before `accept`, so subscribers never see an empty selection.

A test should check three things. The first emission contains exactly the preselected numbers found in the list. After a toggle, a new subscriber sees the updated selection. A null load leaves both the selection and the last list untouched.